In HelpDialog, and the other dialogs built the same way, onCreate passes bare numbers where the Android API has named constants: 1 to requestWindowFeature and 0 to ColorDrawable for the transparent background. A reader has to look these up or trust a comment. The calls should say what they mean, and behavior must stay exactly the same.

HelpDialog.onCreate calls requestWindowFeature(1) before setContentView, and a comment next to it explains that 1 is Window.FEATURE_NO_TITLE. It then gives the window a ColorDrawable(0) so only the rounded dialog drawable shows. Both literals are correct but opaque. FEATURE_NO_TITLE has the value 1, and Color.TRANSPARENT is 0, so swapping in the constants changes the source text and nothing at runtime. The call order stays as it is: the feature request still comes before setContentView, which the comment says is required.

To use these names I need imports for android.graphics.Color and android.view.Window. The same pattern repeats in TimeUpDialog, ColumnsDialog, LanguageDialog and the reward dialog in ResultActivity, so I'm fixing all of them together for consistency. ResultActivity has a few similar cleanups too: Animation.RELATIVE_TO_SELF for the pivot type, a plain negation in place of XOR with true, and dropping an unused HashMap. There is no logic to test. The useful check is that each dialog still opens with no title bar and a transparent background.